The paging flag passed from presenters to list views goes by many names: hasNextPage, hasMore, more, finish, lastPage, state and isLoadMore. It really means "this page is the last one," so names like hasMore read backwards. Name it consistently and accurately everywhere so callers stop misreading it.

In this activity, setNotJoinFriendList takes a boolean called hasNextPage and hands it straight to setData. setAllFriendsList has an empty body. The contract documents the value as true once the requested page is at or beyond the last page the server reports. So it means "this is the last page," which is the reverse of what hasNextPage suggests. Whoever reads the name could wire up load-more logic inverted. The same mismatch appears under other names across the views and contracts: hasMore, more, finish, state, isLoadMore.

I'll rename the parameter to isLastPage in the contract interfaces and in every implementing view, including the ones with empty bodies, and update the Javadoc and inline comments that mention the old names. Parameter names don't affect overriding, so behaviour stays the same. I'm only fixing the misleading names, not flipping the value to match them, because the base setData already relies on its current meaning. Nothing functional changes, so no new test is needed. A check that the project still compiles, and a quick look at setData's own parameter name, will do.